The USB communicator keeps its own private copies of the HID class request codes for GET_REPORT and SET_REPORT. Meanwhile the shared USB header definitions already supply the request type and report type values used beside them. Having two sources for protocol constants invites drift and makes the control-transfer code harder to read. The read and write paths should take their request codes from the same shared header definitions as the other fields of the transfer.

Right now `UsbCommunicator` declares `HID_GET_REPORT = 1` and `HID_SET_REPORT = 9` as private constants. Both `writeToDevice` overloads use `HID_SET_REPORT`, and `readFromDevice` uses `HID_GET_REPORT`. The request type and report type in those control transfers come from `UsbHeader`: `RequestType.HOST_TO_DEVICE` / `DEVICE_TO_HOST` and `ReportType.OUTPUT` / `INPUT`. I want the request codes to live in the same place, so I'll point all three call sites at `UsbHeader.RequestContent.SET_REPORT` and `GET_REPORT` and delete the local constants.

I still need to confirm that `UsbHeader.RequestContent` defines these two values as Int constants equal to 9 and 1, matching the HID spec. If it doesn't, I have to add them there first. This is meant as a pure refactor, so the bytes on the wire must not change.

I'm leaving wValue alone. That includes the hard-coded report IDs 6 and 7 and the configured `reportID!!` in the private overload.

Before removing the private constants, I'll grep for any other uses of them in the file. A useful test would capture the `controlTransfer` arguments for a read and a write. It should assert that bRequest stays 1 for reads and 9 for writes, alongside the unchanged request type and wValue.